The finance list edit screens set their layout sizes and colors with bare magic numbers. The "-1" passed as a width or height to LinearLayout.LayoutParams really means "match parent", and the "-1" passed to setTextColor really means opaque white. Neither is obvious to someone reading or reviewing the code, and a sibling fragment even needed a comment to explain it. I want these sizes and colors to say what they mean, so the layout intent can be read at a glance. Nothing visible should change on any device.

The manager class builds its rows and headers in code. In the watchlist row holder, it sizes the ViewDelete, ViewName, ViewHorn, ViewNews, ViewAlert and ViewMove blocks with new LinearLayout.LayoutParams(width, -1). The alert-group adapter does the same for ViewDelete, ViewName and ViewCondition. The two page setup blocks give ViewTitle a width of -1 and a fixed titleViewHeight. They also build sideColumnParams and the titleName params with -1 as the height. The conditionText in the alert list gets setTextColor(-1). Each of these -1 values works because it equals a framework value. As a layout dimension, -1 is MATCH_PARENT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The problem is only readability: a reader has to know these encodings to follow the layout.

I will replace each layout -1 with LinearLayout.LayoutParams.MATCH_PARENT and the color with Color.WHITE. That means one new import, android.graphics.Color. I use the LinearLayout-qualified constant instead of ViewGroup.LayoutParams.MATCH_PARENT so that each constant sits right next to the params class it is passed to. Both resolve to the same inherited field, so the choice affects style only. I could also use FILL_PARENT, which has the same value, but it is deprecated and would make the code less clear. Another option is to move these sizes into XML layouts. That is a larger change than renaming constants, and it would mix a real layout change into what should be a pure readability pass.

The main thing to get right is that only the dimension arguments that are truly -1 change. The computed widths stay as they are, including sideBlockWidth, nameBlockWidth, nameWidth, sideColumnWidth, titleViewHeight, and the screen width minus 5 or 2 side columns. The ViewTitle calls are the only places where -1 is the width argument instead of the height, so I have to keep the argument order right there. I also need to check that no -1 in this file is actually a sentinel or index value that only looks like a size. I should leave those alone and change only the arguments to LayoutParams constructors and setTextColor.

The color constant is also an exact match. Color.WHITE is defined as 0xFFFFFFFF, so the text renders the same as before. I am not changing the drawable resources or the fitText calls next to it.

The fragment that shares these layouts has the same pattern. That includes the dot row, whose width is set to -1 with a comment that explains it, plus the two page title setups and the row holders. These should change together so both screens read the same way. In that class the dot layout uses RelativeLayout params, so its constant should come from RelativeLayout.LayoutParams. Once it does, the explanatory comment is no longer needed.

Because every replacement has the same value, behavior should not change, and a test would mostly confirm that. A useful check is an instrumentation or Robolectric test that builds both edit pages and the row views. It would assert that the title, the side columns and the name column report MATCH_PARENT on the expected axis. It would also assert that conditionText's current text color is Color.WHITE. A quick side-by-side screenshot comparison of both pages would also catch any swapped argument.